The image preview code refers to Glide and Rebound through meaningless single-letter names such as g<b>, a(...), i() and e(). Nobody can tell what it does or change it safely. It should use the libraries' real API names, and the dialog's behaviour should stay the same.

Right now ImagePreviewGlideTarget extends g<b> and overrides a(b, d<? super b>). Going by how ImagePreviewDialogFragment uses it, that is Glide's SimpleTarget over GlideDrawable, and the callback is onResourceReady with a GlideAnimation. The body hides pwLoading, sets the drawable on ivImage and resets the zoom. That body can stay as it is. Only the supertype, the imports and the method signature change. The override has to match the real method name exactly, or @Override will fail to compile and the callback will never fire. The generic type also has to line up with the field that holds this target.

The fragment needs the same renaming, because the two types are tied together. mSimpleTarget gets the matching SimpleTarget<GlideDrawable> type, the load chain becomes Glide.with(...).load(...).into(...), and the Rebound spring and listener types change as well. The fragment's lifecycle and argument calls, like e(), i() and k(), become onStart, getArguments and getResources, and its comments should follow. A test should load an image and check that the progress wheel is hidden and the image is shown at zoom 1.